The static helper in RacingActivity that looks up the "SelectMoto" window is called getSelectMotoScene. The name suggests it returns a scene, but it returns a Window2 that callers cast to SelectMotoWindow. It should be renamed to say it returns a window and trimmed of its needless local variable, with no change in behaviour.

Right now getSelectMotoScene fetches "SelectMoto" from WindowRegistry into a local named selectMotoScene and then returns it. There is also a separate SelectMotoScene class that wraps the same registry lookup in createLayout, so the helper's name is easy to confuse with that scene type. The helper really hands back a Window2, which rewardCoins and onAdReward cast to SelectMotoWindow so they can call refreshPanels. Renaming it to getSelectMotoWindow matches what it returns, and returning the lookup directly removes a temporary that adds nothing. The same cleanup is going into the scene classes and BaseScene. I considered having these call sites go through SelectMotoScene instead, but that would add an indirection for nothing.

The method is private static, so the only callers to update are rewardCoins and onAdReward in this class. Behaviour stays the same: the same registry key, the same cast, the same refreshPanels call after addGems. A test should check that an ad reward still adds 200 gems and that the select-moto panels refresh afterwards.